Bill printing has three problems. Takeout orders whose comment ends shortly after the "客人手机号" marker can crash while the phone number is being stripped, so the bill never prints. The taxpayer identification number is blanked whenever the bill has no epno, even for print types where it should be kept. Dish names longer than nine characters get misaligned quantity and price columns, because the padding is measured from the start of the name instead of the wrapped segment. All three should print reliably and line up correctly.

The comment cleanup for Ele.me orders runs in three places and follows the same pattern in each. It checks that more than 15 characters follow the index of "客人手机号", then cuts out the marker and the 12 characters after it with substring(index + 17). A guard of more than 15 only promises at least 16 characters. When exactly 16 remain, index + 17 is one past the end and substring throws StringIndexOutOfBoundsException, which aborts the print. I don't want to change the guard to 16 or more, because then those comments would keep their phone text. I'd rather clamp the start index with Math.min(index + 17, comment.length()). A comment whose phone segment runs to the end then simply loses its tail, and longer comments behave exactly as before. This has to go into all three copies.

The header data has two adjacent checks on an empty epno. The first blanks strTaxpayerIdentificationNumber unconditionally. The next one, which is unchanged, already only applies when type == 0. The unconditional first check strips the taxpayer number on the other print types too. So I'll give it the same type == 0 condition. Blank-epno bills of type 0 keep their current behaviour, and other types keep whatever taxpayer number the head data carries. I should still check what the non-zero types actually fill in there.

The dish padding is the subtle part. For names with more than 9 characters and more than 18 bytes, the code pads a substring starting at getBytes().length/18/9*9. With integer division, 20 bytes gives 20/18 = 1, then 1/9 = 0, then 0*9 = 0. So for any realistic name the substring starts at 0 and the whole name is measured, not the wrapped part, which contradicts the comment's own 20-byte example. The intended start is bytes/18*9. That alone can overrun the string, though. getBytes() uses the default charset, so a multibyte name has far more bytes than characters, and bytes/18*9 can exceed length(). Clamping the multiplier to min(bytes/18, length/9) keeps the start at a multiple of 9 that is still inside the name. I'll also reword the comment so it says the padding is measured on the last wrapped segment starting at character bytes/18*9. I'm dropping the reference to 80 paper, since I can't confirm the comment's paper-type claim matches the enclosing condition.

Edge cases: a name of exactly 18 characters gives length/9 = 2 and a start of 18, which is the string's length. substring(18) on an 18-character name returns an empty string rather than throwing, so the clamp is enough. Comments without the marker, or with fewer than 16 trailing characters, are untouched.

Tests should pin down several cases. A comment with exactly 16 characters after the marker, and one with many more, should both strip correctly without an exception. A blank epno with type 0 should clear the taxpayer number, and with another type it should keep it. A 20-byte dish name should pad from character 9. A long multibyte name whose byte count far exceeds its length should not throw, and its padding should be computed from the expected segment.